In the sticker pack details screen's setup code, several spots carry pointless clutter. Local booleans only copy showUpButton. The interstitial ad request sits in a throwaway variable. Comments only restate the next line, such as the one saying we get the preview view and the one saying we register the layout listener. This makes the setup harder to read than it needs to be, and the list screen has the same ad-request pattern. I want these spots cleaned up so the code reads directly, with no change to behaviour: same action bar flags, same title, same ad load.

Today onCreate in StickerPackDetailsActivity copies showUpButton into z and then into z2, and uses each only once. The first copy picks i, which is 4 or 0, for the display-flag mask. The second picks between the multiple-pack title string and the singular plural quantity. The ad load builds a t4.e_2 into adRequest, wraps it in f_2, and passes it to a_2.a with the details ad unit id and an InterstitialLoadCallback. None of these locals is reused, so they only add names a reader must track. Two comments say nothing the code does not: one above the SimpleDraweeView lookup, and a trailing one on the addOnGlobalLayoutListener call.

My plan is to inline instead of renaming. Better names for z and z2 would still leave two copies of a field that does not change between the two reads in this block. Reading showUpButton directly in both ternaries gives the same values, because nothing between the reads writes it. For the ad request, constructing new t4.e_2() inside the f_2 call keeps the order of evaluation and the arguments identical. I keep the comments that explain something non-obvious: the bit-4 mask arithmetic with b = 10, the plural quantity of 1, and the note that a View keeps only its last click listener.

What else changes: StickerPackListActivity has the same adRequest pattern in onCreate and in loadInterstitialAd, so it should get the same inlining, using the list ad unit id and callback index 1. Any other cleanups in the list screen and in inicio should also keep behaviour. I still need to check that the unqualified e_2 used there resolves to the same request class as t4.e_2. Edge cases are few. The flag expression `i & 4 | ~4 & b` still yields 14 or 10 for b = 10. The singular title path still runs only when showUpButton is false.

A test should pin down behaviour, not structure. It should check two things, once with the up button flag set and once unset. The action bar display flags differ only in bit 4. The title is the multiple-pack string when the flag is set and the singular plural otherwise. It should also confirm that exactly one interstitial load goes out with the details ad unit id.